Many getters on AppComponent have names that don't match what they return. For example, getUserPreferencesDao returns the WorkOrderProvider, getAppSettings returns the UserSessionManager, and getLogger returns the VtHttpClient. Callers have to read the return type to know what they are getting, which makes the code error-prone and hard to follow. Each accessor should be named after the type it returns, and every caller should use those names.

Right now the work-order check-in fragment loads its WorkOrder through appComponent.getUserPreferencesDao(). That call actually returns a WorkOrderProvider, so the fetch is correct but the name suggests a preferences lookup. The fragment's session() helper calls getAppSettings(), which returns the UserSessionManager. The interface's own comment admits the mismatch and tells callers to go by the type. I'd rather fix the names than keep documenting the confusion. Adding correctly named aliases beside the old ones would leave two names for each object, so I'm renaming outright.

Because this is an interface rename, AppComponentImpl and every call site have to change in one go. That includes CommandalkonState's update2 call, VinMismatchDialogActivity, and probably many other callers that still need checking. The comments that mention old names, such as setNetworkMonitor, also need updating. Behaviour shouldn't change: each getter still returns from the same provider. The build compiling is the main check, and a test can confirm that the check-in fragment still finds its work order by the "workOrderId" argument.